Junk scan results store their file lists in different fields on AppItem2 depending on the item type. Leftover and cache-rule groups use matchedPaths, empty-directory and orphan items use pathsToClean, cache-file items use cacheFiles, and log-file items use logFiles. Any code that shows or deletes these files has to know which field goes with which kind, and a mismatch quietly yields an empty or missing list. We want every scan result to expose its paths through one consistent field, so consumers can read the files of any item the same way.

Right now JunkScanAction builds AppItem2 results in several places and fills a different set-of-paths field each time. The kind 41 item and the kind 4 leftover items, in the three places that handle leftovers plus the cache-rule group, assign to matchedPaths. The kind 2 orphan and empty-directory items assign to pathsToClean. The kind 5 item assigns to cacheFiles, and the kind 6 item assigns to logFiles. Every one of these fields holds the same thing: the file system paths that make up the item. The field name only encodes which branch built the item.

That spread is the real problem. Anything downstream that lists an item's files, adds up its size or deletes it has to switch on kind to pick the field. Adding a new kind, or mapping an old one to the wrong field, leaves the consumer reading a null or empty set with no error. Since the data is the same in every case, one field on AppItem2 removes that whole class of mismatch.

I could keep the four fields and add an accessor on AppItem2 that picks one by kind. But then the mapping from kind to field would still live in two places, the producer here and the accessor, and it would be easy to let them drift. A single paths field that every producer writes is simpler and makes the kind irrelevant for path access. So in this file each assignment turns into item.paths = ... and nothing else around it changes. The kind values, riskLevel, totalSize, labels and the constructor arguments all stay as they are.

Other files have to move as well. AppItem2 needs the paths field declared, and matchedPaths, pathsToClean, cacheFiles and logFiles dropped once nothing uses them. Every reader of those old fields, probably the result adapter, the detail views and the cleaner that deletes files, must be switched to paths. I still need to look at those readers for any place that treated the fields differently, for example one expecting null while another expects an empty set. Something might also write to two of these fields on the same item, which would now collide. The types also have to agree. The assigned values here come from different sources: paths and orphanPaths, filePaths and reportedPaths, and the cacheDirPaths, cacheFilePaths and logFilePaths sets. I need to confirm they all fit whatever collection type paths is declared as. The local variables in the last three blocks are already declared as Set<String>, so a Set-typed field seems likely.

There are a few edge cases. The orphan branch only builds its item when orphanPaths is non-empty. The kind 41 branch only builds its item when paths.size() > 0. Those guards stay. For the items that build a size total by looping over the paths, the loop still reads the local set, so the total is not affected.

Tests should build one of each kind (2, 4, 5, 6 and 41) through the scan paths and check that paths holds exactly the expected entries. They should also check that the cleaning and display code, reading only paths, handles every kind, especially the kind 5 cache-file and kind 6 log-file items, which used to have their own dedicated fields.